When a DB statement fails after every bind value has been written into the SQL as a literal (for example a null rendered as NULL), the CMDBException comes back with the key-less message number 902 but with no parameter words at all. The message then cannot show which DB error code or which table was involved, while the keyed variant does show both. The exception should always carry the DB error code and the target table, in that order, and add the keys only when bind values remain, as the select path already does.

In the update-side error handling of DBAccessor, the code sets status 600 and then builds the parameter words only inside the branch where newBindList is non-empty. That branch sets DB_ERR_STAT_TBL_KEY and fills a list with the error code, the table name and a key string built from the bind values. When no bind values remain, the list is never created, so getParamWords ends up empty. The existing comment even notes that this differs from selectSql. The existing test that writes the null as NULL pins that empty result, and that is the behaviour I want to change.

My fix is to build the list with the error code and tableName before the bind check and hand it to mpcExp straight away. The keyed branch then keeps its job of changing the message number and adding the keys. I would rather share the common part than add a parallel else branch that repeats the same two entries, because a second copy could drift from the first. I still need to check that the keys built later in the loop end up on the exception. Either the same list reference has to be kept, or the words have to be set again after the keys are appended. In the second error path I move the error-code and table entries out of the bind branch in the same way. DB_ERR_NOT_FOUND still skips the error code there. I also fix the comment. setParamWords there is still called only inside the bind branch, so I have to check whether the no-bind path hands the list over anywhere else.

The test for the no-bind case should expect message number 902 and parameter words equal to the error code followed by TABLE, instead of an empty list. The Collections import that only the old assertion used can then go. The keyed case should still get its words in the order error code, table, keys.